Signing out from the Settings tab inside the home screen closes the whole home activity, because the sign-out flow assumes it runs in the standalone settings screen. Only that standalone screen should close with an OK result after sign-out. The home screen should stay open and its sign-out row should switch to "Sign in" right away.

In LogoutPreference, the SmartLockHelper completion callback closes the progress dialog. Then, whenever ownerActivity is not already finishing, it calls setResult(RESULT_OK) and finish(). That is fine when the preference lives in the standalone settings activity. The same preference is probably also hosted in the home's Settings tab, though, and there ownerActivity is the home activity, so signing out closes the app's main screen. The row also keeps its old label, because nothing tells it that its state changed.

I'll guard the close with an instanceof TuneInSettings check on ownerActivity, alongside the existing isFinishing check. I prefer an explicit owner check over a flag passed in from each host, since the activity type already says which case we are in. I'll also call notifyChanged() in the callback so the row rebinds and shows "Sign in" when it is inside the home tab. The existing test that built a bare TuneInBaseActivity needs to build TuneInSettings instead. A new test should open the home, go to the Settings tab, and sign out. It should then check that the row reads "Sign in", that the username is cleared, and that the home is not finishing.